ConnectingState no longer compiles. The response footer type it reads has been changed, and the accessors it uses for the result, the label and the info fields no longer exist under those names. The connecting sequence needs to build again and behave as before. It should still read the error code, pick up the resource from status 200009 replies, and take the session key from status 200001 login replies.

In the response-handling path, ConnectingState reads three things from response.getFooter(). The first is an error code from hasResult()/getResult().getCode(). The second is a Labeled resource from hasLabel()/getLabel(), whose subtitle becomes connection.resource. The third is an ItemInfo from hasInfo()/getInfo(), whose url becomes connection.sessionKey. The footer message class has been renamed to positional accessors, in the same way as Header2 with its first, second, third and fifth fields. So these calls no longer resolve. The mapping I'm using is: the result field is now seventh, and its error number is read via getCount(). The label field is now tenth. The info field is now third. The return types Labeled and ItemInfo stay as they are, so getSubtitle() and getUrl() stay.

I'm keeping every branch the same. A missing footer still gives errorCode 1, logged under "WMCon". An absent or null seventh falls back to 0. Status 200009 with a tenth sets the resource and marks the connection initialized. 1008 still sends nextHandler to 3. A null or empty session key still leaves nextHandler at 0. I considered adding compatibility wrappers with the old names, but that would only hide the schema rename, so I'm calling the new accessors directly. A test should check four things. A footer with seventh count 1008 should route to handler 3. A 200009 reply should set the resource from tenth's subtitle. A 200001 reply should take the session key from third's url. A footer without seventh should give error code 0. Other callers of the old footer accessors probably need the same update.